Picking a chip in the quick panel closes the panel after a short pause. If the panel has already been dismissed or torn down in that pause, the delayed close still runs against a detached view. That close should be skipped in that case, so late callbacks cannot misbehave.

In QuickPanel, both the profile chips and the output-language chips handle a tap the same way. They restyle the selection (styleChip or rebuildSelection) and then schedule hide() on root with postDelayed and a 180 ms delay. That way the new highlight is visible before the card closes. The callback runs no matter what happens in between. If something else dismisses the panel first, hide() still fires on a root that is no longer attached, possibly a second time. That could call into the window manager for a view it no longer holds.

The smallest fix is to check root.isAttachedToWindow inside the posted lambda and skip hide() when it is false. I could instead track the Runnable and cancel it in hide(), but that means holding extra state for two call sites. The attachment check also covers removals that bypass hide(). hide() itself may need a look to see whether it is already idempotent. A test should tap a chip, dismiss the panel before 180 ms, and assert that the delayed callback does nothing.